After following an artist, opening the followed artists list from the Library tab should show that artist, but today it does not reliably list them. The followed artists should appear there, because that list is how users get back to artists they follow.

In `ProductRepository`, `saveArtists` returns whatever `realmTransaction(RealmStoreFunction(13, artists))` emits. That emission is probably not the artist list. The artist lists that save on the way read that emission as the list to show, so the followed artists screen can end up with nothing useful even though the store succeeded. I could change every caller to keep its own reference to the list. I could also change `RealmStoreFunction`, but that is shared with other types, for example stations with 2. It is simpler to have `saveArtists` map its result back to the same `artists` it was given, typed as `Any` so it still fits the override. An empty list then passes through as empty, which is what a list screen expects.

The test should cover the whole path a user takes. It follows artist 1 through the catalog repository's `artistRepository.followArtists`, opens the landing screen and selects tab 1. It waits until the view pager is on that page, then clicks `artistItem` in the `LibraryView`. It then asserts that `ProductListActivity` opens with `product_list_type` set to `FOLLOWED_ARTISTS` and that its recycler shows "Aroha Quartet". That name is presumably what the test fixtures hold for artist 1, which I still need to check.